The home screen breaks when the saved camera slots include a camera the account can no longer see, for example one from a workspace the user was removed from. The remaining saved cameras should still come up and stream in their slots. Separately, if the video export panel is open when the activity is recreated, such as on a switch to night mode, the app should land back on the home screen with the bottom navigation visible.

In HomeFragment, a debug log builds its message from cctvCameraList.get(3) whenever getMonitoredCamerasInHomeTab returns a non-null list. That list probably comes back shorter than four when a saved id like 201 no longer resolves to a camera. The log line then throws an index error before any slot is filled, so even the valid camera 101 never reaches slot 0. The fix is to guard the index in the log itself, reading element 3 only when the size is greater than 3. Dropping the log is the other option, but the guard keeps the diagnostic. In the full-screen handling, fullScreenFragments[index] is dereferenced without a check. After a recreation that entry is probably still null, so it needs a null check before its first view is hidden.

Two tests should pin this down. The first saves "101,-1,-1,201" in lastActiveCameraIds, logs in, and expects slot 0 to show "Entrance". The second opens VideoDownloadRequestFragment_m from the cloud-download button on the Entrance row and forces a night-mode configuration change. It then expects HomeFragment to be shown and bottom_navigation to be visible. The existing recreation test also gains the bottom-navigation visibility check. In CameraSettingsFragment_m, the spinner lookup runs before the null check on manufacturerArrayJSON, so it can fail when setup never filled the list. I'm moving the lookup after that early return.